The keyboard-dismissal focus-clearing callback in the UI base package uses cryptic type names for its superclass, interface, focus manager field and return value. This makes the code hard to read and maintain. It should refer to the real Compose and Kotlin types instead, and keep its current behavior.

Today ClearFocusAction extends s_2, implements y8.a_2, holds a u0.g_2 focus manager and returns d0_2.a from invoke. Judging by the super(0) arity call and the no-argument invoke, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE, and u0.g_2 is FocusManager. AppKeyboardFocusManagerKt is moving to ProvidableCompositionLocal<FocusManager>, and the localFocusManager it consumes there is typed as FocusManager. Once the constructor takes a FocusManager it lines up with that type. ResetAction is being converted the same way, so I follow that pattern and do not invent something new here.

I leave the clearFocus body calling u0.f_2.a(..., false, 1, null) as it is. Its meaning is unclear and it is not part of this step, but I still need to check that it accepts a FocusManager. The @Override comment that names y8.a_2 goes away. A test should confirm that invoking the action clears focus on the supplied manager and returns Unit.INSTANCE.